When a carrier accepts a tender, the acceptance is queued on the device but nothing sends it. It only reaches the server when some other trigger happens to flush the queue. Until then the server still holds the old tender state. The queue should go out as soon as the carrier comes back to the carrier home screen, as it already does on the mud engineer's home, so accepted tenders reach the server without delay.

The carrier's screens, such as ShipmentsDetailsActivity when the accept button is pressed, write into the local queue and then return to CarrierActivity. CarrierActivity does nothing on resume to trigger a send. That is why the current acceptTender test calls sendQueued() before its server checks: it flushes the queue by hand, which hides the fact that the app never does this itself. The comment I plan for the new hook says the mud engineer's home already sends on resume. I want the same thing here, so I'll override onResume in CarrierActivity and broadcast an Intent with SendDataService.action_network. Hooking each carrier screen's write would need a trigger in every place that queues. The home is the single point they all return to, so it is the simpler spot. Sending on every resume also picks up anything left over from an earlier failed attempt.

The test has to prove the app's own path works, not the manual flush. I'll rewrite acceptTender so it no longer uses the accepted() helper. It will open SH1008 from home(), make sure SendDataService is started, click button_accept_shipment, confirm the dialog, and take the next CarrierActivity. The view-pager page and the current-list row checks stay as they are. In place of sendQueued(), it will wait until ServerEvent.count is zero, meaning the queue has drained. Then it asserts what manageTender received and the server-side tender value, as before.